When the host Activity is detached (on a configuration change or for good), the plugin keeps the old Activity reference. Calls that need an Activity then act on a destroyed one instead of failing. These calls should answer false while no Activity is attached and work again once one is reattached.

AdmobPlugin's three ActivityAware hooks are empty: onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. So the activity field keeps whatever onAttachedToActivity last stored. After a rotation or a final detach, calls such as inicializar or loadInterstitial still see a non-null activity and use a destroyed one. A reattach never swaps in the new Activity either. The fix is small. Clear the field on both detach hooks, and set it from binding.activity on reattach. The existing false-when-no-activity paths then take over. I also rewrite the doc comment so it no longer describes the empty hooks.

The test in AdmobPluginTest needs to cover the whole cycle. It destroys the current activity and calls detachFromActivityForConfigChanges, then expects inicializar to answer false. It reattaches a fresh Robolectric Activity and expects inicializar to answer true. It then does a full detachFromActivity and expects loadInterstitial to answer false. That checks both detach hooks and the reattach hook.